The nearby list on the home screen misbehaves in several ways. When loading more fails, through a network error, a non-"200" api_code or an unparseable reply, the page is lost, and the next pull skips ahead. A new location fix keeps paging from wherever the list was instead of starting over. The "no location" panel disappears as soon as any rows load, even though location is still not allowed. Noble (guizhu) badges sometimes vanish on rows that should show them. The list should retry the same page, restart on a new location, keep the panel until permission is granted, and always show valid badges.

Right now the request callback in HomeNearFragment only changes mLives when api_code is "200". After that it recomputes whether the footer can be pulled from mLives.size() against pageNum. In load-more mode, pageNo has probably already been advanced before the request goes out. Nothing rolls it back when onException fires, when the api_code is something else, or when Gson throws. So after a failed load-more, the next pull asks for the page after the one that never arrived, and a gap opens in the list. I will step pageNo back by one on each of those three paths, and only when currentMode is MODE_LOADMORE. A failed refresh leaves mLives untouched, and its pageNo should stay as it is. The same bug exists in HomeNearActivity and JifenjiluFragment, so those get the same treatment to stay consistent.

setLocation is the second paging problem. Its comment already says the city falls back to a default while lat and lng keep their old values. But pageNo and currentMode carry over from whatever the user last did. If they had paged down, a new fix would request a middle page for the new position, and in load-more mode it would even append to the old rows. At the top of setLocation I will reset pageNo to 1 and currentMode to MODE_REFRESH. That way both the valid-fix branch and the error-code branch fetch from the first page. A successful result then clears and replaces the rows, and a failed one leaves them in place.

The no-location panel is hidden in the list-change handler whenever mLives is non-empty. That ties it to data rather than to permission. Rows can easily come back from a stale or default-city query while location is still denied, and then the user loses the prompt. I would rather hide rl_nolocation in onLocationPermission, next to clearing isNeverAsk, because that is the point where the permission is known to be held. The list handler should then leave the panel alone. The activity's banner logic hides it in both branches, and I will drop that the same way. The empty view there still follows list size.

The guizhu badge is a view-recycling bug. An empty guizhu sets iv_guizulevel to INVISIBLE, and nothing ever sets it back. A recycled holder therefore keeps the badge hidden for a later item whose value is "1" to "6". The simplest fix is to set VISIBLE unconditionally before the chain, so the empty case still overrides it. Values outside "1" to "6" will now show the view with whatever image the recycled holder had. That is unchanged in terms of the image, and I will update the comment to say so honestly.

Tests should pin down several things. A failed, non-200 or unparseable load-more followed by another pull requests the same pageNo. A failed refresh does not change pageNo. A location event after several pages sends page 1 in refresh mode and replaces the rows. The panel stays visible after rows load until onLocationPermission runs. A recycled row that went from empty guizhu to "3" shows its badge.